The codex screen's code is hard to maintain because many values are written as raw literals in several places. These include the "all" tab id, the "preset:" id prefix, the 20 px drawer row height, the 14 px button height, the confirm dialog's 12 px padding and the curse modifier id, which is compared as a string. Copies can drift apart, and a change in one spot silently breaks another. The duplicate counter is also misnamed after curses even though it counts duplicated modifiers. Each shared value should come from one named source, with behaviour unchanged.

The screen keeps its tab state as plain strings. It starts with activeTabId set to "all". It falls back to "all" when a tab disappears or setActiveTab receives null, and it toggles back to "all" when the active tab is clicked again. Preset entries in the party drawer use ids built as "preset:" plus the preset id. The click handler strips that same literal, and renderTabDrawer rebuilds it to mark the loaded preset as active. If any one of these copies changes, presets stop loading or the highlight stops matching. I want every site to read the all-id and the preset prefix from CodexTabs, beside the Tab type that owns these ids.

The drawer geometry has the same problem. clampScroll and setScrollFromThumbTop receive a literal 20 as the row height in four places: the refresh path, mouse scroll, scrollbar drag and track click. CodexTabDrawer's comment says that row height must match rowH, so it is a real shared invariant and not an incidental number. I plan to pass TAB_CELL everywhere instead. It has to stay 20, or the scroll limits will disagree with the drawn rows. I'm leaving the 20 px per wheel notch in mouseScrolled alone, because that is scroll speed and not row height. The tab drawer's own rowH and contentHeight(20) are still literals. They probably deserve the same treatment later, but for now the values must simply stay equal. In CodexDrawerState the 16 px thumb floor should read CodexTabDrawer.MIN_THUMB_H, which the drawer already uses for its thumb.

Some literals sit directly beside the names meant to cover them. The assemble and clear buttons are built with a height of 14 right after BUTTON_H = 14 is declared in the same method, so they should use BUTTON_H. The replace-confirm dialog places the Replace label 12 px in from the panel's right edge. That padding becomes CONFIRM_PAD. I need to check its value is 12 so the buttons don't move.

The curse tooltip branch currently checks modId.toString().equals("the_vault:curse"). I'd rather compare ResourceLocations directly against a CodexModifiers.CURSE constant. That is probably equivalent only if the constant is built from the same namespace and path, so I'll confirm that before relying on it. The equals form also skips building a string for every modifier on each tooltip frame.

The counter dupeCurses is misleading. It is incremented when a relic or modifier id is seen on a second companion, and the curse mode only turns it into curses later through curseCount. The name dupeModifiers describes what it counts, and the curseCount call must receive the renamed variable in the same argument slot. Other files need matching cleanup. The guide should print CodexConfig.CHALLENGE_STACKS_PER_CURSE instead of the inline 10, so its text can't drift from the rule it explains. Its comment should then say "constant" rather than "literal". Some local names are unclear and should become descriptive ones. In the tab drawer, viewH_ is easily confused with viewH, so it becomes panelH. In the guide book, guideCpl becomes wrapWidth. CodexDraw has redundant double casts on translate that can go.

Nothing here should change behaviour, so tests should pin down the existing results. A removed active tab snaps back to All. Clicking the active tab returns to All. Clicking a preset entry loads the id after the prefix, and the loaded preset's entry is highlighted. Scroll clamping and thumb-drag positions match the old 20 px row math. The curse tooltip still shows its source label at ×1. Three companions sharing one relic still count as a single duplicate, so the curse count is unchanged.